The express-car trip screen is not usable yet. The order detail page it lives in is only an empty shell. The trip fragment is written against helper, dialog and location names that no longer match the rest of the app. When the track-binding request succeeds, its reply is thrown away, so the driver's track never starts and the ids are never cached. Also, any response whose message says the order was cancelled closes the screen, even a successful one. I want the trip screen working end to end: step requests refresh the order, track recording starts after binding, and only real failures saying "订单已取消" close the page.

Right now TripFragment does each trip step the same way. It calls showProgress(), posts to an ec/driverOrder endpoint, and subscribes with ResponseSubscriber. Its onSuccess first passes it.msg to handleOrderCanceled and then asks OrderDetailActivity to refresh. The step requests are toDepAddress, confirmOnCar, arriveDepAddress, startTrip and endTrip. So the cancellation check runs on the success path, and the comment on handleOrderCanceled says as much. A successful reply whose text happens to contain "订单已取消" would finish the activity with RESULT_OK. A failed reply carrying that text would not be checked by this code at all, unless ResponseSubscriber does something with it that I'd need to look into. That is backwards. The server reports a cancelled order as an error.

I'll move these calls to ErrorForwardRespSubscriber. Its success lambda only refreshes the activity. Its error lambda hands the failure message to handleOrderCanceled. I keep the true flag and pass the fragment twice, as before, so default error handling and dialog dismissal should still happen. I'll check that this subscriber really does show its default error as well as forwarding. I'd rather do this than keep ResponseSubscriber and add an onError override in each of the five places, because the five calls have the same shape. The progress call becomes showDialog(canCancel = false), which matches what OrderDetailActivity.refresh now uses, so a step can't be dismissed halfway. startTrip still sends pOrder.id while the others send order.orderId. I leave that as it is.

The bindAmapTrack call subscribes with an empty onSuccess, and its comment admits that the cache read above is never filled. I'll give it a TrackInfoSubscriber built with the fragment and orderId2. It stores the reply's service, terminal and track ids under that orderId and then starts tracking. For that the subscriber has to call startTrack3, so startTrack3 can no longer be private. Putting this in a small subscriber class keeps the cache key tied to the orderId used for the request, not to whatever order is current when the reply comes back. The existing edge case stays: a non-numeric id makes toLong throw, and the catch swallows it, so tracking doesn't start. Missing fields in the reply need the same care inside the subscriber.

The rest is bringing the fragment in line with the names the app now uses. I need to confirm each one against MApplication and the base library. The current fix becomes MApplication.latitude/longitude, where (0, 0) still means no fix yet. The location listener pair becomes addLocationListener/removeLocationListener. updateAMapTrack becomes routeTo. parseTime and log move to TimeUtils.parseTime and CommonUtils.log(this, ...). The ConfirmDialog callback becomes setConfirmCallback. NaviDialog now lives under ui.common.dialogs. moduleId comes from UserModuleProvider().orEmpty() and so can't be null.

Other code has to fit with this. OrderDetailActivity needs refresh(), which it gets in its new form. It hosts the fragment under the tag "trip" and pushes order changes back into it. I'll also check that nothing else still calls the old MApplication names.

A test should pin down the behaviour. A successful step reply that mentions "订单已取消" must leave the activity open and trigger a refresh. A failed reply with that text must finish it with RESULT_OK. A failed reply with any other text leaves it open. After bindAmapTrack replies with ids, they must be cached under that orderId and gathering must start. The Robolectric ExpressTest with its stub server, driver 1001 and userModule "2" looks like the place for this.